The configuration parser hides save failures. If the config file cannot be written, nothing reports it, and the output stream is never closed. When the extensions setting is missing, the defaults are written to the file but an empty list is returned. A missing fullScreenState also reads as full screen. Failures should be reported, and the returned values should match what the file contains.

Right now SaveXML in ParserConfig opens a FileOutputStream inline and never closes it. It catches every Exception and only calls e.getMessage(), so a failed write goes unnoticed. I'll use try-with-resources and rethrow IOException as UncheckedIOException with the file name, the same way the other parsers (ParserBase, ParserDatabase, ParserProperties) handle it. Narrowing the catch has a side effect. While the config is being created, SaveXML can run before document exists, and that NullPointerException used to be swallowed. So I return early when document is null, because the whole document gets saved once it exists anyway. I'd rather not keep a broad catch, since that would hide real errors again.

Two defaults also need fixing. When the extensions parameter is absent, the method writes ex to the file but returns an empty retour, so the caller disagrees with the file on that first call. I'll add ex to retour. The fullScreenState getter returns true when the parameter is missing. I'm changing it to false so that an absent setting starts windowed. A test should check that a save to a missing directory throws UncheckedIOException. It should also check that the extensions returned on the first call equal the defaults that were written.